The ad frequency interceptor still depends on a string-hashing helper just to build a debug log line. It also reads the global fullscreen frequency through a config property array under an unclear name that the rest of the ads code is moving away from. The interceptor should use the config's current property array and plain string building, so it compiles and stays consistent with its sibling classes.

Today, when a placement's frequency is negative, AdFrequencyInterceptor falls back to HakiConfig.fullscreenFrequency. It reads that value with HakiConfig.$$delegatedProperties[7]. It also logs the elapsed time since the last show through HashUtils.concat, passing the number first and the Vietnamese prefix second. The call order makes it easy to misread which part comes first in the message. HakiConfig now binds its units against configProperties, and callers such as TestAdDetectorAction and HakiAdManager index into that array, so this class should do the same. Index 7 stays the same. A plain Java string concatenation gives the same text, prefix first and number after, without the helper import.

I'm keeping the behaviour unchanged on purpose. The fallback only applies when longValue < 0. The gap check still applies only to INTERSTITIAL, and only when elapsed < longValue, so a clock moving backwards still blocks the show. Other fullscreen types are still wrapped by the show-time recorder. A test should pin two things: a negative placement frequency picks up the global value at configProperties[7], and the debug line reads as the prefix followed by the elapsed millis. Any remaining users of HashUtils elsewhere probably still need a look.